Adding a staff member has several failures. If the server answers with an error status, the screen crashes instead of showing the error. Choosing a resume from the Downloads provider on newer devices, where the document id is a "raw:" file path, does not produce the file path. Camera photos for the staff photo and Aadhaar photo are written to external storage, so they fail when that storage is not mounted. Picking subjects a second time should replace the first choice, and ticking nothing should count as no subject.

In the upload callback, StaffAdd takes response.body() and calls getErrorCode() on it. It never checks whether the response succeeded. When the server returns a status such as 500, Retrofit has no body to convert, so valueResponse is null and the callback throws. The user never sees why the upload failed. I want the success branch to require a non-null body with errorCode 200. Otherwise the screen should toast the body's message, or response.message() when there is no body, and stay open. A separate isSuccessful() branch could work, but a null guard plus a message fallback covers both shapes with the least change to the current flow.

The Downloads branch of the path helper turns the document id into a long with Long.valueOf and appends it to the public_downloads Uri. Newer Downloads providers hand out ids like "raw:/storage/emulated/0/Download/cv.pdf", which are not numbers, so that parse throws. For a raw id the path is just the text after the prefix, and I can return it directly. A purely numeric id keeps the existing public_downloads lookup. Any other id should be queried through the document Uri as it is, and should not be forced through a parse that fails. While I am in that helper, I also want the query cursor closed on every path with a finally block. Today it is never closed.

The thumbnail writer scales the camera bitmap, encodes it as PNG and writes it to the root of external storage. That fails whenever external storage is missing or unmounted, and it also writes into shared space the app has no reason to use. The app's own cache directory always exists and needs no storage permission, so both the staff photo and the Aadhaar photo should land there. The method's comment has to say so.

For subjects, what I want is that ticking "Physics" shows "Physics , " in the field. Reopening the dialog and pressing OK with nothing ticked should clear the field, so submitting then gives "Enter Subject". The dialog's selection handling probably accumulates across openings today. I still need to check how the selected list and the field text are rebuilt on OK.

Each fix needs a test in StaffTest. For the subjects, a small tick helper opens the subject dialog, clicks the given rows through the AlertDialog shadow and presses positive. For the camera, I point ShadowEnvironment's external storage at a directory that does not exist. Then I answer both photo fields with a camera intent carrying a bitmap and assert that each file's parent is getCacheDir(). For the resume, I register a provider with the Downloads authority and the DocumentsContract.PROVIDER_INTERFACE filter in ShadowPackageManager, so the Uri counts as a document Uri. Then I answer the resume field with a raw id and expect the bare path. For the upload error, I replace ApiClient's static retrofit field through reflection with a client whose interceptor rewrites every response to 500 "Server Error". The test waits for that toast and asserts the activity is not finishing. It resets the field in a finally block so later tests build a fresh client.

Edge cases to watch: a Downloads id that is neither raw nor numeric must not throw. A subject pick with nothing ticked must leave the field empty rather than keep stale text. The error path must not start MainStaff or finish the activity.